The ViewModelInjector setters that fill PartnerRegistrationViewModel have names that do not match what they set. For example, setLoadingController stores AppUtils, and setAnalyticsHelper stores a StateListener. Readers have to open each setter to learn which field it fills. The setter names should describe the dependency each one assigns.

Today ViewModelInjector has several misnamed setters. setRegistrationTracker assigns networkUtils from a NetworkMonitor. setSettingsRepository assigns registrationManager. setAnalyticsHelper assigns tracker from a StateListener. setLoadingController assigns utils from AppUtils. The class comment even warns that the field, not the name, tells you what is set. I am renaming each setter after the type it takes: setNetworkMonitor, setRegistrationManager, setStateListener and setAppUtils. Each setter body stays as it is, and setPreferences already fits. I am not renaming the fields as well, because networkUtils, tracker and utils are probably read elsewhere in the view model, and that would widen the change.

injectPartnerRegistrationController in DaggerAppComponent has to call the new names. Each provider must stay paired with the same field. The injection order and the uncached SharedPreferences call stay as they are. The comment about names not matching should be dropped. Other callers of the old names still need a search. A test should inject a PartnerRegistrationViewModel and check that each field holds its matching provider's instance.